The HdMenuActivity sub-menu routing is tested several times over. HubTest has its own case that opens the menu with 雷达 and 干旱 children and checks that 干旱 starts DroughtActivity. WhMenuTest and the station map test each build the same menu again, with hand-written Gson children and a hand-laid-out GridView. The drought journey should be covered once, starting from the sub-menu, in the drought test itself. HubTest should keep only the topic-hub journeys, and the duplicate setup and its imports should go.

HubTest holds moduleMenuChildOpensItsScreen. It saves a station with SpUtil.saveUserStaInfo and parses two ChildrenBean entries (dec_rada and dev_drought) through a Gson TypeToken. It launches HdMenuActivity with the name 实况监测, then measures and lays out the GridView at 720 by 1280. It asserts there are two children, clicks the second one's ll_root, and checks that the next started intent targets DroughtActivity. It checks the class name and never opens the drought screen. The rest of HubTest is about topic hubs, and its javadoc calls it Job 7. The drought route belongs to Job 6.

DroughtTest already covers Job 6 but opens DroughtActivity directly, so nothing in it passes through the menu. The cleaner home for the route is DroughtTest. It can enter the screen the way a user does: menu, then the dev_drought child, then DroughtActivity, then the existing prediction and monitor checks. That way one test pins both the StartUtil path and the screen's behaviour, and I drop the HubTest case. In DroughtTest I would only need one child. I can render it with grid.getAdapter().getView(0, null, grid) instead of forcing a measure and layout pass. Doing so removes the dependence on the 720-wide layout producing children in Robolectric.

WhMenuTest's hdMenuRoutesChildThroughStartUtil and the inline menu setup in WhStationMapTest repeat the same pattern for dec_surf. The station map test can get its intent from a small Wuhan.menu helper that takes the parent name, child name and path. WhMenuTest's copy then goes. Once these cases leave HubTest, its imports for GridView, ChildrenBean, HdMenuActivity, DroughtActivity, SpUtil, Gson, TypeToken, RuntimeEnvironment and ArrayList become unused and should be removed. Intent and TextView stay because the other hub tests still use them.

The drought test has to save the station info before launching the menu, as the old case did. HdMenuActivity or DroughtActivity probably reads it, but that still needs a look. The drought test should then pin that clicking the dev_drought child starts DroughtActivity. It also keeps its date-based picture assertions on the launched activity. The assertion about two grid children is no longer worth keeping on its own.